Event posting in this helper, and across the app, goes through an accessor whose name, a_2, is unclear. It is called as a_2.f().q(...), and sometimes under more than one package prefix. Nobody reading ExpandableTextHelper can tell that expanding or collapsing the text broadcasts an EventBase to the app's event bus. Every post should instead read as a plain call to the standard event bus's default instance, with the same events still reaching the same subscribers. That keeps the code readable and consistent from file to file.

ExpandableTextHelper posts a new EventBase in three places. The first is inside the deferred path that cuts the text, sets LinkMovementMethod, sets the spannable expand text and makes the TextView visible; that path sits in a try/catch that prints the stack trace. The second is at the end of the toggle that sets either the full or the cut text. The third is in the method that builds the cut string from subSequence and expandText. Each call is written as a_2.f().q(new EventBase()), with a_2 imported from x.d.a, so the reader has to guess that f() returns the shared bus and q() posts to it.

I want each call to read EventBus.getDefault().post(new EventBase()), with the import switched to org.greenrobot.eventbus.EventBus. I could keep a thin local wrapper, but other call sites use the same unclear form under two prefixes, x.d.a and f0.d.a. Those include CommonFragment, GoShootDraftCache, BaseVHCountdown, HotWordHelper and GuessYouSearchView. Going straight to the library API in every file removes the ambiguity in one consistent way rather than adding yet another alias.

The risk is semantic. I still need to confirm that a_2.f() really returns the default instance and that q() is a plain post. If it were a separate bus, or a sticky or queued post, subscribers registered on the default bus would behave differently. Nothing else in the three methods changes, including the try/catch around the deferred path. A test should check that one EventBase reaches a registered subscriber per expand, per collapse, and per completed deferred layout.